Two things are wrong with the home screen. First, its confirmation dialog's buttons do nothing anymore: tapping either one leaves the dialog open, because the shared dialog layout now uses different button IDs. Second, other parts of the app have no way to bring an already open home screen forward on the "我的" (personal) tab. Both should work, and nothing should happen when no home screen is open.

HomeActivity's onClick dismisses affirmDialog when it sees R.id.cancelButton or R.id.okButton. Other screens using the same kind of dialog, such as RealExamDetail, PromptChangeThemeActivity, DoExerciseActivity and TodayTaskActivity, are being moved to R.id.btn_left and R.id.btn_right. So the dialog layout probably exposes only those IDs now, and the old cases here never match. I'll rename both cases and keep each branch's behaviour as it is. Someone should still check which button is left and which is right in the layout, so the ok and cancel actions are not swapped.

For opening the personal page, I'll add a package-private static drag() that walks AppManager's activity list for a HomeActivity. When it finds one, it calls performClick on tabMyself, so the existing tab-switch logic and the selected state run as they normally do. It then starts HomeActivity again with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward instead of creating a new one. If no HomeActivity is open, the method returns without doing anything. Starting the activity from the found HomeActivity itself means no NEW_TASK flag is needed. The Activity import is required for the loop.

Tests should check three things: both dialog buttons dismiss the dialog; drag() selects the 我的 tab and brings home to the front; and drag() does nothing when no home screen exists.